The PIN-signing interceptor no longer compiles against the current header and serializer APIs. The request-header holder now exposes its header names as properties instead of getter functions, and the JSON serializer is called with an explicit target class. Bring the interceptor in line with these APIs so the network module builds again, with no change to signing or 403 handling.

Right now PinSignInterceptor calls httpHeaders.getTwoFaSignHeader() when it adds the sign header. It also decodes a 403 body with the reified jsonSerializer.decode<ErrorsListResponse>(…). BaseHeadersInterceptor is moving to property access on RequestHeaders (androidDrmHeader, clientVersionHeader, userAgent and others), so the matching change here is twoFaSignHeader. For decoding I pass ErrorsListResponse::class together with the body string, which is probably the serializer's current signature. I still need to check that signature in the serializer itself. The logic stays as it is. Only the first error's key is compared with "authorization.2fa_required". A SerializationException is logged through errorLog and treated as not needing a PIN.

I also give isProbablyUtf8 a block body that returns the try expression. This is only a form change. The 64-byte and 16-code-point prefix check is untouched, and EOFException still yields false. A test should pin down three cases: a 403 whose first error key is "authorization.2fa_required" sets isNeedPin; a different first key does not; malformed JSON is logged and returns false. It should also check that the sign header still goes out under the name the holder returns.